When an approval is submitted from the dispatch list screen, the list pages behind it only close once the server reports success. If the reply is slow or never arrives, stale screens stay open. They should close as soon as the submission is sent, as the approval and review screens now do.

Right now the submit method queues the POST through HttpUtils.FH_POST. One path uses RequestCode 2 against the examine edit URL. The FinishPage event is only posted later, in the response handler, inside a branch where json status is 1, right before finish(). So any subscriber to DestoryActivityPage waits on the network and never closes when the reply fails. ApproveResultActivity and CommonReviewListActivity are moving their FinishPage post next to submit(), and this screen should match. I'll post FinishPage once, at the end of the submit method after the request block, so it fires whichever request was sent. I'll drop the post from the status-1 branch and keep finish() and the toast there.

A comment on the RequestCode 2 branch says a successful edit also posts FinishPage before closing. I need to check whether that branch really re-posts, and whether this activity subscribes to DestoryActivityPage itself, since it could then close before its own reply arrives. Error replies still show the info toast. A test should confirm that FinishPage is posted before any response, and that failure responses still toast without posting FinishPage a second time.